The shared game activity base class is called GameActivity2. The name is unclear and suggests a second version next to GameActivity. Every activity, fragment, popup and callback that depends on it should refer to a clearer name that says it is the base game activity. Behaviour must not change.

PSGameActivity extends GameActivity2 and imports it from com.garvirio.gamecommon.baseGame.activity. The "2" says nothing about the class's role, and GameActivity still exists as a separate class, so readers cannot tell the two apart. I am renaming the class to BaseGameActivity. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion and let new code keep using the old one. Here the only changes are the import and the extends clause. The interfaces PSGameActivity implements stay the same.

Every other reference has to move in the same step, or the build breaks. That covers BellaLixActivity, the popups' showAt and showForTournament parameters, and LobbyActivity's getActivity return type. It also covers the static calls onStepError and resumeActivity, the casts in BaseGameFragment, and the safe cast in EvtaTraFragment, along with comments that mention the class by name. I should search the whole project, including XML and manifests, for any leftover "GameActivity2" strings. The check is a successful compile plus the existing tests. No behaviour change is expected.